The fragment that shows a course's offline learning records, and the discussion-topic screen built the same way, use misleading or meaningless field names. The value called a "title" is really a course id and also the record file name. The lists and inflaters are just numbered copies such as `list1` and `inflater1`. Two member-list screens also name a loop variable after its own class. This makes the code hard to read and easy to misuse. I want these names to say what they hold, with no change to behaviour: the same files are read and the same lists are shown.

Right now the fragment reads an integer from its arguments under `BUNDLE_TITLE` into `mTitle`. It uses that number to build the path of an offline record file under `MoodleApplication.recordDIR`, and `newInstance` takes a parameter called `title`. Both the Javadoc and the field comment already call it a course id, so the name is simply wrong. A reader seeing `mTitle.toString()` in a file path would assume a display string is going into the file name. `list1` holds record titles, per its Chinese comment, and `inflater1` is the inflater for child rows. Neither name says that.

I'll rename these in place: `mTitle` to `mCourseId`, `list1` to `recordTitles`, `inflater1` to `childInflater`, and the `newInstance` parameter and its `@param` tag to `courseId`. I'm keeping the `BUNDLE_TITLE` key unchanged. Renaming the constant or its string value would touch every place that builds or reads these arguments, which needs a separate look. Changing the stored key could also break arguments restored with an older fragment. Java parameter names don't affect callers, so nothing that calls `newInstance` needs to change. The odd null check before the list is filled and the default of 0 from `getInt` when the key is missing behave as before. I'm not changing logic in a rename.

The same `list1`/`inflater1` pattern appears in the topic screen's `TreeViewAdapter`. There `list1` holds the child titles shared by every group, so it becomes `childTitles`. Its uses in `getChildrenCount`, `getChildView` and the comments that mention it need the new name too. Stale comments would be worse than the old names. In the two member-list screens, the loop variable `AllNumbers` shadows its own type name. I'll rename it to `cohort`, which is short, reads as one group of members, and no longer clashes with the class.

Since nothing should behave differently, the test is that everything compiles and does what it did before. A fragment built with `newInstance(n)` should still try to read `recordDIR/n`, clear `list` and `recordTitles` on each `onCreateView`, and inflate `R.layout.child` for child rows. The topic screen should still show one discussion child under each chapter group.